The hand-written serializer for RtSubscrEvent in the talnolor package does not build cleanly. It uses kotlinx.serialization types such as KSerializer, Encoder, Decoder, CompositeEncoder, SerialDescriptor and the deserialization and serialization strategies without importing them. For the nullable integer field affectedIndex it also relies on an integer serializer reference that should not be used here. I want the file to compile against the public kotlinx.serialization API, as the other model files in the package now do. The JSON wire format for this event must stay exactly as it is.

RtSubscrEvent carries a fully hand-written companion serializer. Its childSerializers array, the sequential decode path, the indexed decode loop and writeSelf all refer to KSerializer, Encoder, Decoder, CompositeEncoder, SerialDescriptor, DeserializationStrategy and SerializationStrategy. None of these is imported, so the names do not resolve. The file also uses IntSerializer for element 9, affectedIndex, in four places: the childSerializers entry (wrapped in .nullable), the sequential decode, the loop branch that sets bit 512 in seen, and the guarded encode in writeSelf. The other element types go through StringSerializer, the StatInfo and TrainInfo serializers, or slots 1, 3, 5 and 7 of the shared serializers array.

I add explicit imports for those kotlinx.serialization types. I also switch every IntSerializer use to Int.serializer() from kotlinx.serialization.builtins, which is the public way to get the built-in Int serializer. This matches the sibling files in the package. TierOfferProperties is moving its Int, Double and Boolean uses to the builtin serializer() functions, and RevitalizedLocation is using String.serializer(). The file-level INVISIBLE_MEMBER suppression could probably keep an internal reference compiling. I would rather not lean on it for something with a public equivalent, so I leave that annotation alone and avoid adding new internal dependencies. StringSerializer stays as it is. Where it resolves from still needs a look, but it is not what this task is about.

The descriptor and element order must not move. The class comment says each bit in seen matches an element index, so element 9 has to stay at index 9 with flag 512. Element 9 also has to keep the same nullable integer serializer in childSerializers, or the descriptor check and the decoders would disagree. The nullable wrapper stays on the childSerializers entry. The decode calls keep using decodeNullableSerializableElement with the non-null Int serializer, which handles null itself. The loop branch still passes the previous affectedIndex as the old value. writeSelf still writes element 9 only when shouldEncodeElementDefault is true or the value is non-null, so a null affectedIndex is still left out under default settings.

Other files in the package get the same kind of import fixes, and more files change that I still need to check for leftover IntSerializer, DoubleSerializer or BooleanSerializer uses. I also need to make sure the positions 1, 3, 5 and 7 of the shared serializers array are still non-null after any related changes elsewhere, because childSerializers asserts them with !!.

A test should round-trip an RtSubscrEvent through JSON twice: once with affectedIndex set to an integer and once with it null. The first check is that a present value decodes to the same Int. The second is that a null value is omitted from the output unless defaults are encoded. Decoding an object where affectedIndex appears out of order confirms the indexed loop path. A check that the descriptor's element 9 is a nullable Int confirms that childSerializers still lines up.